When a required view is missing from a layout, the error message names a field that does not exist, such as 'mIvAccountImage' or 'btnObserve', instead of the real field, such as avatarImage or observeButton. This misleads anyone debugging a crash on the warning screen and the other screens. Every injector's error description should name the actual target field it assigns.

In the WarningActivity injector, each findRequiredView call assigns to a field like target.avatarImage, nameText, tempText, observeButton or medicalDealButton. The description string passed alongside still uses names like 'mIvAccountImage', 'mTvAccountName', 'mTvCurrentTemp', 'btnObserve' and 'btnMedicalDeal'. That string only ends up in the exception text when the id is not found, so the code works today. But a crash report points at a field name that a search of the activity will not find. The fields were probably renamed and the strings left behind. The fix is to make each description match the field it fills. The method names 'observe' and 'medicalDeal' already match and stay as they are, as do the view ids, the casts and the DebouncingOnClickListener wiring.

I keep the strings as literals rather than deriving them some other way, because every injector here follows that form. The same drift shows up in MainFragment, MedicalActivity, SimpleHistoricalActivity, TermsAndConditionsActivity, MonitorDetailActivity and MedicalEditActivity, so I fix all of them the same way. The 'toolbar' entries are already correct. A useful test inflates a layout that lacks one required id and checks that the exception message contains the real field name, for example 'observeButton'.